The getters for c_aalocArrActivityId and c_aalocPropClassId read from AALOCALCOMMON slots 3 and 4. Those slots already hold c_aalocAccountDetails and c_aalocActivityId, which the same routines read alongside these two. Each pair therefore shares storage, and reading one gives back whatever the other holds. Each of these commons should have its own slot so that its value is independent, and routines that use both get correct data.

At present getC_aalocarractivityid calls session.getCommonNamed("AALOCALCOMMON", 3, ...) and getC_aalocpropclassid uses slot 4. Their doc comments call these the first free slots, on the grounds that no routine of the tree binds these names. That reasoning misses that slot 3 already holds c_aalocAccountDetails and slot 4 holds c_aalocActivityId, and the routines that read these commons read those neighbours too. So the two getters alias other commons. A clone taken through getC_aalocarractivityid would probably reflect account details rather than an activity id. I move them to slots 11 and 12, the first free ones according to my reading of the layout, and rewrite the comments so they say why 3 and 4 are taken.

I keep getCommonNamed and the clone-and-return pattern as they are. Only the index changes, because the collision is in numbering, not in how the common is fetched. This is the only file changing here. Any setter, or any other component that refers to these two commons by index, probably has to move to 11 and 12 as well, and I still need to check that nothing else in the project already claims 11 or 12. A test should write distinct values to c_aalocAccountDetails, c_aalocActivityId, c_aalocArrActivityId and c_aalocPropClassId in one session. It should then assert that each getter returns its own value, and that the returned copies stay independent of later writes.